In LoginManager2, the reaction to an UnlockEvent is an inline lambda that only clears `active`. The unlock reaction should instead live in the shared C2C room callback handling. That way unlock behaves the same way and is maintained in one place with the related handlers, not in a separate ad-hoc closure.

Right now the init code subscribes to `UnlockEvent` on the RxBus, observes on the Android main thread, and runs a lambda that sets `active = false`. The subscription goes into `disposables`, and the Firebase token request follows. The only problem is where the logic sits: the unlock handling is a one-off closure, while the other C2C-related reactions probably go through a shared multi-purpose callback from the `c2c` room package. Instead of keeping or growing the lambda, I hand the subscription a callback built with the manager and the selector 20. That selector probably picks which branch runs inside the shared class.

The observeOn and the add to `disposables` stay as they are, so threading and disposal do not change. I still need to check that branch 20 in that class really clears `active` on this manager. That may mean making `active` or a setter reachable from outside the class. I also need to check that 20 does not collide with an index used elsewhere. A test should post an `UnlockEvent` and assert that `active` ends up false. It should also check that nothing else in the manager changes unexpectedly.